On the airport pick-up order screen, if I tap the second traveller, open the cost details page and then come back, the selection jumps back to the first traveller. The order then goes out under the wrong passenger. The traveller I chose should stay selected. Separately, the phone number shown after tapping a card should include the country code, the same way the first fill shows it.

When the traveller list loads, AirplaneSubmitOrderActivity replaces mList and always marks index 0 with setChooseOrNot(1). It then sets passengerID and the name, surname, passport, phone and mail fields from that first entry. That load probably runs again when the screen restarts after the cost page. So a passenger the user tapped gets overwritten by the first one, and the order goes out for the wrong person. I want a small static helper on ChooseTravellerAdapter that takes the list and the current passengerID and returns the matching index, or 0 when nothing matches. That covers a first load with no id, or a passenger who has since been removed.

I compare ids with TextUtils.equals so a null id is handled. The activity then uses the returned index everywhere it now uses 0. The click handler should also prefix the country code to the phone, matching the fill on load. A Robolectric test should pin this down: tap the second traveller, visit AirCostActivity, restart the screen, then check that the screen shows "Joon | Kim | M87654321" and that the submitted order's passengerDto username is "Joon".